In the player header list, changing a row's header with its spinner can update the wrong entry once rows have been scrolled and reused. Each spinner's selection should always apply to the row currently shown, so header choices land where the user made them.

In the header adapter's bind code, the spinner gets a SimpleListAdapter filled with headerNames inside a conditional block. Probably that block runs only when the view is new or has no adapter yet. The OnItemSelectedListener is attached inside that same block. So a recycled view keeps the listener from its first bind, and that listener probably still refers to the earlier row's bean. Picking a header then writes to stale data. The later call to spinner.setSelection(headerIndex(bean.value)) runs on every bind, which makes it worse: the spinner shows the right value while its listener points at the wrong row.

I'll keep the one-time adapter setup inside the conditional, since rebuilding the adapter on every bind is wasteful and isn't the problem. I'll move the listener registration after the block so it is replaced on each bind and captures the current bean. It is still set before setSelection, so any callback fired by setSelection goes to the new listener and probably just writes back the value that bean already holds. A test should bind a recycled holder to a second bean, select a header, and check that the second bean changes while the first does not.